The click listeners in the mine activity package rely on an unclear java.lang.invoke.LambdaForm$Hidden annotation. They also call activity methods named like lambda$onCreate$2, which say nothing about their purpose. GestureUnlockClickListener should compile against ordinary Java and call a handler whose name says what the click does.

GestureUnlockClickListener holds one GestureUnlockActivity and forwards every click, with its view, to activity.lambda$onCreate$2. Its onClick carries @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is not meant to be used from application code, and it probably won't resolve on the Android toolchain. The name lambda$onCreate$2 gives no hint that this is the fingerprint-unlock action, and the javadoc repeats that name.

I'll drop the import and the annotation. onClick will call activity.onFingerUnlockClick(view), and the class comment will name that method. This matches the sibling work: GestureUnlockSecondClickListener goes to onLoginOtherClick, and the other listeners get descriptive targets too. The activity has to expose onFingerUnlockClick with View access visible to the package, and that still needs a look in GestureUnlockActivity. A test should check that one click calls onFingerUnlockClick exactly once, with the same view. It should also check that the click does not reach the second listener's onLoginOtherClick.